The loader registry keeps its shared 3D engine in a field of an unclearly named type (`bg`), with calls `a()` and `a(Context)`. Loaded Object3D instances are tied to it. It should use jPCT's `Virtualizer` type and its named methods instead, so the code reads clearly and builds against the jPCT library.

Right now `Loaders.engine` is a static `bg`. `init` creates it once, guarded by `initialized`, and passes the application context through `a(Context)`. `reset` clears the loaders, releases the engine through `a()`, and then sets the field to null. From the names alone I can't tell what these calls do. The field's role matches jPCT's `Virtualizer`, so I'll type it as that, call `setContext(context.getApplicationContext())` in `init`, and call `freeMemory()` in `reset`. Keeping the application context, not the caller's context, still matters, because the engine is static and outlives any activity.

The call order and the init guard stay exactly as they are. Only the type and method names change. Other code that reads `Loaders.engine` or expects a `bg` probably needs the same switch, so I'll search the project for those uses. A test should check three things: `init` leaves a non-null `Virtualizer`, `reset` frees it and nulls the field, and a later `init` builds a fresh one.